View lookups in the share panel fragment go through a nonstandard holder of view IDs, while other screens go through other holders such as R.ViewIds. All view lookups should use the standard generated R.id class, so ID references are consistent and resolve against the normal resources.

In onViewCreated, SharePanelFragment finds its title text, cancel button, grid RecyclerView and more button by passing constants from R.ResourceIds to contentView.findViewById. Other fragments and dialogs use yet another holder, R.ViewIds, for the same kind of lookup. ShareFragment even looks up the same four names (jjbbjj, iixxff, ggssuu, ffjjgg) through a different holder. It is unclear why these separate holders exist. The standard place for view IDs is R.id, and the lookups should resolve against it everywhere.

I point each of the four lookups at R.id and keep the same field names. The casts, adapter setup and listeners stay as they are. I am not adding aliases or a wrapper, because a plain R.id reference is what the rest of the codebase should converge on. The same rewrite has to happen in ShareFragment, AppealFragment (including its onClick getId comparisons), ChargeDialog and probably other files. After that, the R.ResourceIds and R.ViewIds holders probably need a look to see whether anything still uses them. A test should inflate the share panel and confirm that all four views are found and non-null, and that the more button's click listener fires.